When a user imports their profile picture from Twitter and Twitter refuses the account lookup, for example because the account no longer exists, the profile screen crashes. It should instead leave the profile as it was. Saved image files should also be written out completely.

In the callback for the Twitter user lookup in IlTuoProfilo, I hide the progress bar and then read user.name from response.body() straight away. When Twitter answers with an error such as a 404 for a vanished account, Retrofit probably hands back a null body. The dereference then throws a NullPointerException and the fragment crashes. The simplest correct behaviour is to return early when the body is null. The progress bar is already hidden by then, and nothing about the profile or the TwitterClient names has been touched yet. I could branch on response.isSuccessful(), but a null check covers every case where there is no usable body, so I prefer it.

While I'm in this file, the two places that write image bytes open a FileOutputStream, write, and never close it, which can leave the file incomplete and the descriptor open. I'll close each stream right after the write. A test should simulate the signed-in Twitter user being unknown to the server, trigger the Twitter picture import, and then check two things: the progress bar disappears, and the stored pic for the user is unchanged.